Every Robolectric test class that talks to the stub operator server repeats the same companion boilerplate. Each one creates an OperatorServer, starts it on an ephemeral port, sets the lorsario.api.url system property in a @BeforeClass method, and stops it in @AfterClass. This is copied across many tests, including SimReplacementHelpTest. I want that lifecycle defined once and reused, so new tests stop duplicating it and the setup cannot drift between files.

Right now the SimReplacementHelpTest companion holds a private OperatorServer. startServer() calls server.start(0) and points lorsario.api.url at server.baseUrl(). stopServer() shuts it down. The same block appears in StartTest, IddTest, CancelPortInTest, AddOnsTest, RegisterTest, SimOrdersTest and others. A shared base class is one option, but Kotlin classes can only extend one class, and a JUnit rule composes better.

So I'll write a single StandIn class rule in com.lorsario.app.android. It starts the server before the class runs, sets the property, and stops the server afterwards. Each test exposes it through @get:ClassRule @JvmStatic, so JUnit sees a public static getter. To keep the test bodies untouched, I'll add a private server getter that returns standIn.server. The BeforeClass, AfterClass and OperatorServer imports go away, and each test imports ClassRule, and also StandIn when the test sits outside com.lorsario.app.android.

The rule still has to run its teardown even when the setup or a test throws. The property also has to be set before Robolectric initialises anything that reads it. The existing tests passing unchanged is the check on this.